On an order's details screen, two actions do nothing today. The BARCODE call-to-action should open the pickup barcode sheet for that order. The change-address link on an order whose change window has closed should open the out-of-time screen, which shows the current address and offers customer service. Customers picking up in store need the barcode, and late address changes need a clear answer.

Right now MyOrderDetailsFragment ignores two things. When the view model emits NavigationEvent.NavigateToOutOfTimeScreen, the handler maps it to Unit. onCtaClick is a no-op for every CtaOptions value. The comments say the out-of-time screen and its ShippingAddressViewModel were left out of this build. Now the out-of-time screen exists, and the barcode sheet can be reached. So I route the out-of-time event to changeShippingAddressOutOfTimeFragment, passing the shipping address parcelable under "addressParcelable". That key matches the one the change-address branch already uses and the one the new fragment's args read. For BARCODE I navigate to order_barcode_dest with "ORDER_ID" set to the id from args.orderDetailsParcelable.

I keep the handling to the BARCODE case and leave the other CTA values doing nothing, since returns still have no page here. I update the comment to say so.

Both destinations and their argument names must exist in the nav graph. That needs a check wherever the graph lives.

A Robolectric test should pin down two paths. First, tapping BARCODE lands on the barcode sheet with the right order number and image. Second, an order past its change window leads to the out-of-time screen showing its address, and its button reaches customer service.